The sales form tests leave two behaviours unguarded. Nobody checks what happens when the server refuses a send. The user should see the server's own message, the form should stay open, and nothing should be saved locally. Nobody checks that tapping the transaction date opens a date picker and writes the chosen date back in the app's display format. A related gap exists on the login screen: an unreachable server should show the connection error and keep the screen open. These are the paths users hit when sessions expire or the network drops, so they should be pinned down.

The sales form tests already cover filling the form, the customer and department pickers, and searching lists like the status list. What they never exercise is the failure side of sending. If a send is rejected, the form could close, swallow the message, or leave a half-saved record, and no test would notice. The transaction date field is similar: it is only ever set indirectly, so the path where a tap opens a picker and the picker writes back is unchecked. I want tests that drive the real stub server and the real dialog rather than mocking the network layer. That way the message text and the storage outcome come from the same code users run.

For the rejection case I fill the required fields with a distinctive description, "Rejected", then call server.restart() before sending. The restart probably drops the session the form was using, so the next send comes back refused. The send happens after confirming the dialog, so the reply is asynchronous. I wait with StubServer.waitFor until AppFlow.dialogMessage() equals "Your session has ended. Please log in again." Then I assert that the form is not finishing and that FormFlow.stored("Rejected") is null. That last check is the one that catches a local save before the server has accepted the record.

For the date, I click txt_trans_date and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set 5 March 2026, press the positive button, and idle the main looper in case the callback is posted. Then I expect "05-Mar-2026", which pins both the zero-padded day and the short month name. The login test needs to stop the server mid-test, so StubServer.after has to become public. That test asserts the connection-error text and that the login screen stays open.